Two places in BuyPropertyDetailActivity turn a number into a string in a roundabout, hard-to-read way: the image count shown in tv_image_count and the "user_id" post parameter. I want both written plainly, so the conversions are easy to read and maintain, with no change in what the screen shows or what the request sends.

At present, the image count label and the "user_id" parameter each get their string by wrapping String.valueOf in a new StringBuilder and then calling toString. For pojo.getImages().size() that already gives the plain decimal text, and for pojo.getId() it gives whatever String.valueOf produces for that type. The StringBuilder step adds nothing except noise and an extra object. I will write each one as the value concatenated with an empty string, the form I take to be the usual idiom in this codebase, and it yields the same text.

The behaviour should stay the same. Size is an int, so the text is unchanged. For getId, concatenation goes through String.valueOf too, so even if the id is an object type the result matches, including "null" for a null reference. The comment saying that user_id carries the property's id stays as it is. There is nothing new for a test to check beyond confirming that the count text and the posted user_id are unchanged.